When a parking session is restarted or replaced, the old per-second ticker can still fire one more time after it is cancelled. That late tick can push a duration based on the old session into the parking summary and advance the server clock an extra second. The summary should only ever reflect the current session, and the shared clock must not drift from a stale tick.

Each time a session starts, the repo cancels the existing pollingJob and launches a fresh tickerFlow in scope. Every tick computes the duration from checkInDate and serverDate, writes a ParkingSession into parkingSummary, and adds one second to serverDate. Cancelling a coroutine is cooperative, though. A tick that is already inside the onEach body keeps running, and the other thread may be resetting serverDate, checkInDate and session for the new session at the same time. So the old job can overwrite the summary with stale data, or step the new server clock forward by one second.

My fix is to read the current coroutine context on each tick and run the body inside synchronized on the repo instance, only when that context is still active. For this to close the race, the code that cancels pollingJob and resets the dates must probably take the same monitor, and I still need to check that it does. A cancel made under that lock is then visible to the isActive check, so a cancelled tick does nothing. A test should start a session, restart it while ticks are running, and assert that no summary from the old session appears afterwards and that serverDate advances exactly once per tick of the new job.